On the auth screen, "Continue with Google" does nothing useful today. It only pops a toast saying "Google sign-in is not available". Users who want to sign in with their Google account cannot do it from the app. The button should open the web sign-in in the browser. When the browser hands back the app's telvodex://oauth link carrying a token, the app should sign the user in with that token and leave the auth screen. If the server refuses the token, the user should be told why.

Right now `ActionContent` gives the auth route kind 1, where the target is the context. The Google button on `AuthScreen` gets an `ActionContent` of kind 3. When it is invoked, that kind shows the "Google sign-in is not available" toast, so the button is a dead end. There is nothing on the auth route that listens for an OAuth return, and no account store is in reach to sign in with a token. Giving Google its own branch in `invoke` would keep growing this class's kind switch. Instead I'm dropping kind 3 and the `Toast` import, and the button gets a context-based action (`ContextAction` kind 7) that opens the web sign-in page.

For the return leg, the auth branch needs the `AccountStore`, obtained with Hilt through `hiltViewModelOf`. A keyed effect on the store collects `AppDefaults.oauthToken`, probably fed by `MainActivity` when it gets a telvodex://oauth intent, and hands each token to the store through a `TaskDispatcher`. A second effect, keyed on `navController` and built as a `ContinuationTask` over store, navController and target, should react to a successful sign-in by leaving the auth route. It should also surface a refusal as a toast, and I need to check that this is where the refusal toast comes from. The edge case that matters is a token the server rejects. The user has to see the server's text, such as "Unauthenticated.", and must stay on the auth screen rather than being navigated away.

A test should click "Continue with Google" and assert that the started activity's URI has the path /auth/google/app. It should deliver a bogus oauth intent and expect the server's refusal toast. It should then follow the page's redirect Location back into the app and expect the signed-in screen with "Log out". Alongside this, the resend-verification and profile-save flows start surfacing server messages in a snackbar, which is related account work.